The profile detail screen loads a non-business user's profile through a call meant for the user themselves, not the public view other viewers should get. Viewing someone else's profile should return the public version, just as it already does for business accounts.

In loadProfile, the network executor task branches on isBusinessAccount. For business accounts it calls getBusinessAccountProfilePublic. For everyone else it calls getUserProfileAsUser with the given accountId. This screen displays whichever account was tapped, which is usually not the signed-in user. The "as user" variant probably assumes the caller owns the profile. So for other accounts it either fails or gets refused under the stricter per-user auth, or it returns more than a visitor should see. The fix is to use getUserProfileAsPublic, which matches the business branch.

I keep the branch and the success listener as they are. The profile is still checked against EverestBusinessAccount. I could special-case the viewer's own id and keep the "as user" call there, but this screen shows a profile to whoever looks at it, so public is the right default. I still need to check that getUserProfileAsPublic returns a type the listener already handles. A test should confirm that opening another user's profile returns public data and does not fail with a permission error.